Several GameScreen methods have names that do not say what they do, which makes the card game's code hard to follow. They should get descriptive names. Comments elsewhere that point to these methods, such as the note on SettingsScreen.portraitCentres, must keep pointing at the right one.

SettingsScreen keeps portraitCentres, the x of each portrait's face, and its Javadoc says GameScreen.drawPlayerRow centres its crops on these values. As part of a naming cleanup in GameScreen, drawPlayerRow is becoming drawPortraitCrop. The same pass renames drawSpriteAnimation to drawDealAnimation and randomizeCards to stackFavourableCards, and the FlowKit test helper's reflective call moves from applyShift to settleScores. After the rename, this comment would name a method that no longer exists, and anyone following it from the portrait tables would find nothing. So I update the Javadoc to the new name. The table values and their meaning stay as they are.

This edit touches only a comment, so it cannot change behaviour. The real risk is references by string. FlowKit calls methods by name through reflection, so a missed rename there fails only at runtime. I should search the whole project for each old name, including in strings and comments, and then run the tests that use FlowKit to confirm the reflective calls still resolve.